TotalCostCalAM, the cost-total calculator for AM rows, is not a Spring bean today. So it cannot be found or injected alongside the other ITotalCostCal implementations. The AM cost total should be available through the container like the other components, so the cost run can use it.

TotalCostCalAM implements ITotalCostCal and provides queryTotalCost for AM rows. Those rows are always inbound and valued at the weighted average price passed in. The class carries no Spring stereotype, so the container never creates it. Any code that collects ITotalCostCal beans, or looks this one up by type or name, probably misses the AM case. The fix is to annotate the class with @Component and import org.springframework.stereotype.Component.

I leave it as a plain singleton rather than adding @Scope("prototype"), which the new CustomService classes use. The calculator appears to take all its inputs (handle, ym, partLevel, level) as method arguments. It probably holds no per-call state, but I should confirm it has no mutable fields. I also need to check that the class's package is covered by component scanning, and whether other ITotalCostCal implementations need the same annotation. A test should confirm that the context supplies a TotalCostCalAM bean when ITotalCostCal beans are requested.